The other-consultant profile screen crashes in several situations where data has not arrived yet or is missing. Opening the state picker before the state list loads crashes. So does un-bookmarking a consultant when the stored user has no bookmark list. Rendering availability for a consultant whose call time is set but who has no schedule crashes too. Opening the edit dialog when no saved state was matched also fails. The screen should tolerate these gaps: show an empty picker, skip what cannot be done, and fall back to the offline state instead of crashing.

Right now `stateCityList` is declared without an initializer, and its comment says it stays null until the state list response arrives. The picker and its search read it directly, so anything that touches it before the network call succeeds dereferences null. A response with an empty data array before the first successful load also leaves it null. I'd rather initialize it to an empty `ArrayList` than guard every reader. An empty list is what an unloaded list should be: adapters and filtering loops handle it without special cases, and the guards can't be forgotten at a future call site. I still need to check that nothing tests the list for null to mean "not loaded yet". Both the field comment and the comment by the `dataArray.length() > 0` branch should say "empty" instead of "null".

In the bookmark removal path, the `else` branch loops over `userData.getBookMarkUser().size()` without checking that the list exists. The stored user probably came from JSON that can omit the field. I'll put the null check into the loop condition. Then a missing list just means there is nothing to remove, and the loop structure stays as it is.

For availability, the block runs whenever `getCall_time()` trimmed is longer than one character, and then it walks `scheduleList`. If the schedule is null, that crashes. Adding `scheduleList != null` to the same condition sends that case to the existing offline fallback. That fits the comment, which already describes the offline state as the path for unusable call times.

In the edit dialog, the `selectedStateId != ""` branch reads `matchingState.getId()`. `matchingState` is only set when a saved state was matched against the list, so it can be null. I'll require it to be non-null before entering the branch. The state then stays unlocked and selectable rather than crashing. The `!=` string comparison is a reference check and is questionable on its own, but I'm leaving it alone here.

Tests should cover these cases:
- opening the state picker before any response arrives;
- un-bookmarking with a null bookmark list;
- a consultant with a long call time and no schedule, who should show offline;
- opening the edit dialog with a selected state id but no matched state.